Readings from Bluetooth devices are posted in whatever unit the device reports. If an organization keeps, say, weight in pounds or temperature in Fahrenheit, a scale or thermometer that reports kilograms or degrees Celsius sends values that do not match the organization's row. Google Fit readings are already converted into the unit of the organization's row. Bluetooth readings should be handled the same way: height, weight, temperature and glucose values should be sent in the unit the linked organization's row uses, so that what the patient sees and what the clinic records agree.

Today `HealthObservation.toReadings` looks up each value's flowsheet row and unit from the device's unit code. It skips values with an unknown unit or a NaN or infinite number, and skips the combined blood-pressure row. It rounds the float to seven significant digits, then builds a numeric reading with that number and the device's unit. Nothing looks at the unit of the organization's row. In `BluetoothDeviceManager.postObservations` the linked organization's map is used beforehand only to check that the device is linked, and afterwards to drop readings whose row the organization lacks. So a kilogram weight reaches a pounds row still in kilograms.

The conversion already exists for Google Fit in `FlowsheetMetricMapper.convertToStandardUnit`. As far as I can tell, it takes a row's value in that row's standard unit, plus a target unit, and returns the value in the target unit. I reuse it rather than writing separate conversions for Bluetooth, so both sources give the same numbers. That mapper expects its input in a fixed unit per row, so I convert only when the device's unit is that standard unit. The standard units are meter for 32000, kilogram for 32001, degrees Celsius for 32006 and millimoles per liter for 32012. I keep those pairs in a small private map next to the row constants. If a device reports a non-standard unit, or the row's unit equals the device's unit, the reading stays as it is. Converting from an arbitrary source unit is something the mapper probably does not support.

The organization's unit comes in as a lookup from row type to unit string. Its default returns null, so other callers keep compiling and behave as before. `postObservations` passes `map::unitForType`. `FlowsheetReadingUnit.fromString` has to return null for a null or unrecognized string, and I should confirm it does. In that case no conversion happens. The converted number also goes into `byRow`, but only 32007 and 32008 feed the combined "systolic/diastolic" row, and neither is in the standard-unit map. So the blood-pressure output does not change. The seven-digit rounding runs before conversion, so converted values may carry more digits. Whether the mapper rounds its result still needs a look.

Tests should pin down several cases:
- A kilogram weight with a pounds row comes out in pounds with the converted value.
- A Celsius temperature with a Fahrenheit row is converted.
- A row unit that matches the device's unit, a null unit or an unknown unit leaves the reading untouched.
- A device value already in a non-standard unit is not converted.
- Blood pressure still yields systolic, diastolic and the combined row unchanged.